JsBridgeInjectRule refers to the nested builder and converter of JoinUtil by `$`-joined names (JoinUtil$Builder, JoinUtil$Converter), imported as if they were separate top-level classes. Source should use ordinary Java nested-type syntax so that it reads and compiles cleanly. The same holds across the module.

Right now buildAlternationPattern creates a `JoinUtil$Builder` and an anonymous `JoinUtil$Converter<String>`, and both come in through their own imports from `unnamed`. Those are the binary names of nested types. They are not how Java source normally names them, and referring to them that way depends on how the compiler resolves `$` in identifiers. The fix is to import `unnamed.JoinUtil` once and write `JoinUtil.Builder` and `JoinUtil.Converter<String>`. The converter's `toString(String)` override and the pattern it builds stay the same, so behaviour should not change.

I could have imported the nested types directly as `unnamed.JoinUtil.Builder`. Qualifying them through `JoinUtil` matches how the sibling files are handled, for example `WwLoginKeys.LoginKeys`, `DetailActionHelper.Builder` and the `WwRichmessage.*` messages. Other files still need a sweep for leftover `$` references. A simple compile check is enough, plus perhaps a test that buildAlternationPattern still matches each item of the array.